Tidy PhotoList's list-building code. It currently concatenates an empty string onto each file name before storing it, and it casts the no-photos message view to TextView only to change its visibility. Both add noise without any purpose. The list contents and the empty-state behaviour must stay exactly as they are.

In PhotoList, the loop that builds the adapter data stores each entry under ATTRIBUTE_NAME_TEXT as the string "" + files[i].getName(). getName() already returns a String, so the empty-string concatenation does nothing except allocate a copy. Below that, the code looks up no_photos_mes with findViewById and casts the result to TextView, even though the only call made on it is setVisibility. That method belongs to View, so the cast adds nothing and would only fail if the layout ever changed that element's type. I'll pass getName() directly and call setVisibility on the uncast view.

Behaviour does not change. The map still holds a String name, and the message is still VISIBLE when files.length is 0 and INVISIBLE otherwise. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout and is outside the scope of a cleanup. The cleanup done alongside this in the renderer follows the same no-behaviour-change rule. No new test is needed beyond checking that the list and the empty-state message look the same as before.